The update check in the splash screen works, but its code is hard to read. Local names are misspelled ("getCurrutnVersion", "curruntVer"), and one reads like a method call when it is just an int. The dialog method's URL parameter is oddly cased as "URl". There is a stray empty statement left at the end of the anonymous request class, and float literals are written as casts from double. Please tidy this code so it reads cleanly and consistently, without changing behaviour. Anyone reading or changing the version-comparison logic should be able to follow it without tripping over typos.

Right now the splash screen's Volley request reads the installed versionCode into an int called getCurrutnVersion. It starts at 0, so if the package lookup throws NameNotFoundException, any positive server version_code shows the update dialog. Further on, that int is boxed into a Double named curruntVer and compared with Double.valueOf(version_code). If the installed version is lower it calls DisplayAlertMessage, otherwise NextScreen. The names are misspelled, and the "get" prefix makes a plain local look like an accessor. Both hurt when someone searches for or reasons about the comparison. DisplayAlertMessage takes its URL as "URl", which matches no convention. Inside it, the alpha values are written as (float) 0.5 and (float) 1.0 rather than float literals. After getParams there is also a lone semicolon inside the anonymous request subclass, which is an empty member declaration and does nothing.

I want a pure readability cleanup. I'm renaming the locals to currentVersionCode and currentVer, and the parameter to url, then changing every use site: the assignment in the try block, the boxing line, the if condition, and both Uri.parse calls in the update button's click listener. The new parameter name url matches the local already called url at the call site, which reads naturally. Swapping (float) 0.5 for 0.5f yields the same value, and the stray semicolon can simply go. I'm deliberately not touching the logic. Converting to Double when both sides could be compared as integers looks odd, and so does the try/catch that runs the same startActivity in both branches, but changing either would alter behaviour. That belongs in a separate change, not a rename pass.

Edge cases are about making sure nothing shifts. The initial value of 0, the strict less-than comparison, the "1" check for a hard update, and the request tag "AsyncCallUpdate" all stay as they are. The renamed locals sit inside the anonymous listener, so I need to check that no other reference in that scope still uses an old spelling. The method name DisplayAlertMessage is unchanged, so its callers are unaffected. Since url is a final parameter captured by the inner OnClickListener, the rename keeps it effectively final.

No other files should need edits. If there were a test, it should pin down that behaviour is unchanged. An installed 12 against a server "13" shows the dialog, while 13 against "13" moves on to NextScreen. A hard update disables Cancel at half alpha, a soft one enables it at full alpha, and the update button opens the server URL.